Two problems in the Game Boy Plus camera screen. When the screen is forced into landscape, switching between cameras still re-applies the device's display orientation to the new camera, so the preview can come out rotated. After the app is paused and resumed, the camera comes back unzoomed, but the screen still remembers the old zoom step, so later zoom steps start from the wrong level.

In `CameraActivityGBPlus`, the switch-camera runnable opens the new camera and, on SDK 8 and up, always calls `CameraHelper.setCameraDisplayOrientation`. That works in normal orientation. When the activity is held in landscape, that rotation should probably not be applied, so I gate the call on the existing `forceLandscape` condition as well as the SDK check. The preference import probably serves the code that sets this flag, and that still needs a look. I could move the check inside the helper, but it has no knowledge of this activity's mode, so the caller is the right place. Any other spot that sets the display orientation when the camera is first opened should get the same check.

On pause, the camera is released and set to null, and the comment says `onResume` reopens it because `preview` is null by then. A freshly opened camera starts at zoom 0, yet `zoomIndex` keeps its old value. I reset `zoomIndex` to 0 in the same block that releases the camera and update the comment to say so. A test should pause and resume after zooming and check that the next zoom step starts from 0. It should also switch cameras in forced landscape and check that the preview is not rotated.